The horizontal home-data plate item has two problems. Its two stub sections stay empty because the binding never finds those views. The title text also never shows the plate's app name, because nothing sets it when bindings run. The binding should locate both stubs and show the title from the plate data. Without this, the horizontal plate renders incomplete.

Right now the binding has no id map at all: sViewsWithIds is null, so every slot is resolved only through binding_K tags. A ViewStub keeps no tag once inflated into the hierarchy, so slots 2 and 3, the first and second stubs, are never picked up by the tag lookup. The fix is to fill the id map with R.id.first_stub for slot 2 and R.id.second_stub for slot 3, which means importing the app's R class. I could try to give the stubs tags instead, but that cannot work for stubs. The map is the standard route for views without tags, and the other slots keep their tag lookup unchanged. I'll also correct the class comment so it says the stubs are found by id.

Separately, executeBindings only clears the dirty flags and runs the nested stub bindings. It never writes the title. I'll set titleText from plateData.getAppname() after the synchronized block, guarded on plateData being non-null so an unset item does nothing. A test should bind a PlateData and check the title text. It should also check that firstBanner and the second stub resolve to non-null proxies.